The wait list child details collected in step 2 need to be saved under the entity's current child fields: days, age, surname, first name and gender for each of two children. The old session day, type, days-per-week and last-name fields are gone, so the values must land in the right place before step 3.

In the step 2 click handler, when `waitListEntity` is non-null, I build `updatedEntity` with `copy`. The step 1 fields are kept and only the child fields are filled. Right now `copy` writes `child1SessionDay`, `child1Type`, `child1DaysPerWeek`, `child1LastName` and the matching child2 parameters. The entity's child fields are being reshaped into `child1Days`, `child1Age`, `child1SurName`, `child1FirstName` and `child1Gender`, plus the same set for child2. So this call stops compiling and has to target the new names. `FirstName` stays as it is.

I keep the same local values and the same positional pairing. The session day value goes to days, type to age, days-per-week to surname, and last name to gender. The local names no longer describe what they carry, and that is confusing. I still need to check that the inputs feeding `child1DaysPerWeek` and `child1LastName` really hold the surname and the gender now, and rename them if so. A test should check that each step 2 input ends up in the intended new field for both children, that the step 1 fields survive the `copy`, and that the Bundle passed to `WaitListStep3Fragment` carries the updated entity.